In the splash fragment's click handler, both version branches declare a throwaway local string holding "first", used only as the key for the preference flag they save. This adds noise and no meaning. The key should be passed straight to the preference call, with behaviour unchanged.

In Splash1 the click handling splits on Build.VERSION_CODES.O_MR1. Both branches log, open the editor from Utils.getAccountProperties, and store an int of 1 under the key "first" before starting MacActivity or AcountCreation. Each branch first copies the key into a local named strtext that nothing else reads. That local adds clutter without adding meaning, so I am inlining the literal into putInt and keeping commit() and the intent launch as they are.

I thought about hoisting a single shared constant, but the key also has to match wherever the flag is read back, and that reader still needs a look. Inlining keeps this a no-op for stored data. The same kind of tidy-up goes into ItemFragment, where a duplicate RecyclerView local gives way to the existing recyclerView field. A test should confirm that "first" is still written as 1 on both API paths.